After sign-up, the quick tour card now appears on home only after a pause. Tests that tap "Not now" or look for "Quick tour" straight after sign-up fail because the card isn't there yet. The harness should wait until the card shows before acting on it.

Right now signUpPastTour calls signUp and then immediately acts "tap Not now". That assumes the tour card is on screen as soon as the account is created. Since the card shows only after a pause on home, the tap runs too early. The tour test has the same problem: it checks that the texts returned by signUp contain "Quick tour". I want one helper on the harness, waitFor, that calls screen.settle repeatedly until screen.tappable finds the text. It stops after 20 rounds and returns whether the text appeared, so the loop can never run forever.

Returning a boolean and not throwing lets tests assert on it directly. tourRunsToTheEndAndDoesNotComeBack becomes signUp followed by assertTrue(app.waitFor("Quick tour")). In signUpPastTour I ignore the result, because if the card never appears the "tap Not now" act will probably fail loudly by itself. Other callers that expect delayed content probably need the same treatment and are worth a look.